ExternalCommandRunner fails to start commands on Java runtimes where the Process implementation has no accessible "pid" field, or where reflective access to it is blocked. The exception aborts the run before any input is sent or output read. The runner should get the child's process id on any supported JDK.

Right now run() starts the process and then reads the implementation class's private "pid" field by reflection with getDeclaredField and setAccessible. That depends on JDK internals. If the field is missing, getDeclaredField throws NoSuchFieldException. If module encapsulation refuses setAccessible, that throws too. Either failure reaches execute() before sendToStdIn or any output handling, so the command never runs properly. The fix is to call the public Process.pid() method instead. It returns a long, and I cast it to int to keep the existing pid field's type.

With no reflection left, run() only needs to declare IOException. The Field import goes, and I should check that callers no longer catch the reflective exceptions. The same reflective lookup is in FPingProcessController.runFping and gets the same replacement. A test should start a trivial command and check that pid matches the started process and that stdin and stdout handling still happen.